The print scale bar in ScaleBarIcon hardcodes the metre-to-nautical-mile conversion as the raw literals 0.0005399568034557236 and 1852.0. These magic numbers are hard to read and can drift from the library's own unit definitions. The conversion should use the library's shared unit constants, keeping today's behaviour.

Today ScaleBarIcon, when not in the first branch, converts the real-world length to nautical miles by multiplying by the literal 0.0005399568034557236. If the result exceeds 1 it labels the bar "NM" with a factor of 1852.0; otherwise it falls back to metric. A comment explains that the multiplier is 1/1852, which shows the literals are opaque without it. TLcdConstant already exposes MTR2NM and NM2MTR, so I'll import com.luciad.util.TLcdConstant and use those. I prefer that to a private constant in this class because ScaleIcon has the same duplicated literals and is getting the same switch. One shared definition keeps both icons consistent.

The `lengthNM > 1` threshold and the metric fallback are left alone. If MTR2NM differs from the old literal in its last bits, values right at the boundary might round differently, but that is harmless. A test should check that a length just over 1852 metres yields "NM" with a nice length near 1, and that a smaller length still falls through to metric.